The grouped word search has several rough edges. When several searches are typed in quick succession, the list can show results for an older term, or for a term other than the one the search was started with. Clearing the search history can crash if no history list has been loaded yet. After the book data finishes generating, the tip line shows the wrong message. The unit titles for each term come from a hard-coded numeric resource id, which breaks whenever resources are renumbered. Each search should show only its own results, and these cases should behave correctly.

Today `query` assigns `terms` to the shared field `searchStr`, starts a thread, and the thread passes `searchStr` to `queryBookOfWord`. The field is read only when the thread runs, so a newer query can overwrite it first. The older thread then searches the newer term. Message 10 carries only the list, so the handler shows whichever result arrives last, even when it belongs to a search the user has already replaced. The fix has two parts. I make `terms` final and have the thread use it directly. I also put the terms into the message data under "terms". In case 10, the handler drops the message when `searchStr` no longer equals those terms. I keep `searchStr` as the shared field because the adapter still reads it for highlighting and for the detail screen. Only the last search that set it should reach the list, and I update the comment to say so.

On edge cases: `searchStr` is set before the empty-input check, so an empty submit after a real one also causes the pending result to be dropped. That fits "show only the latest". `searchStr` cannot be null when a message arrives, because the thread starts only after it is assigned. A test should fire two queries back to back, let the first finish last, and assert that the list holds the second term's books.

The clear-history dialog calls `historyList.clear()` without a guard. If history was never loaded, that throws. I guard the clear with a null check. `setTitlesGrid(historyList)` may still receive null, and how the adapter handles that needs a look. After generation completes, the tip is set to `search_tip_first_other`. It should be `search_tip_other`, the normal tip, now that the data exists.

The unit-title lookup adds `termIndex` to the literal 2130837532. Generated resource ids change between builds, so I replace the literal with `R.array.unitNameArray_book06` as the base and keep the offset scheme the comment describes. This still depends on the per-term arrays staying consecutive, which is worth checking in the resource files. A test should request titles for each term and check that the right array comes back. Related changes elsewhere, such as the quick-lookup staleness check and the cursor closing, follow the same themes but do not touch this class.